After the sleep record screen is recreated, for example after a rotation or after the process is killed in the background and restored, its tabs misbehave. Fragments restored by the system pile up on top of newly created ones, so content overlaps and state is lost. Switching tabs should keep working cleanly across recreation, with exactly one live fragment per tab.

Right now initFragment always builds three fresh fragments: SleepRecordDetailFragment, SleepRecordStatisticsFragment and SleepRecordMusicFragment. The switching code adds a fragment to fl_step_info the first time it is needed and after that only shows it again. It tags each added fragment with String.valueOf(fragment.hashCode()). When the activity is recreated, the FragmentManager brings back the fragments that were added before, but the new list holds different instances. The restored ones stay attached with no way to hide them, and the new ones get added on top of them. Because the hashCode tag changes with every instance, there is no stable key to find the old fragments again.

I'll tag each fragment by its tab position ("0", "1", "2"). In initFragment I'll first look each one up with findFragmentByTag and only create a new instance if none comes back. The hide loop needs to change as well. isVisible() also needs the fragment to have a view that is attached to the window, and during restore that may not be true yet, so a restored fragment that is really shown could be skipped. Checking isAdded() and !isHidden() hides exactly the fragments that are added and shown, and still skips ones never added. A test should recreate the activity on a non-default tab and check that each container tag maps to exactly one fragment and that only the selected one is shown. The tab list order must keep matching these positions.